The generated binding classes, such as FragmentHomeDPageBinding, mark the ViewGroup root parameter of their static inflate overloads as @NonNull. Callers often inflate without a parent, for example in fragment or dialog setup. That use is legitimate, but nullability checks and Kotlin callers flag passing null. The parameter should accept null.

Both inflate overloads in FragmentHomeDPageBinding take a root ViewGroup annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_home_d_page, attachToRoot and the component. I would expect inflateInternal to end up in a LayoutInflater-style inflate, which usually treats a null parent as valid, but that still needs a look. If so, the @NonNull contract is stricter than what the method actually supports.

The fix is to switch root to @Nullable in both overloads and leave the bodies alone. The same edit has to go into the sibling bindings: FragmentJdDHelpBinding, FragmentDetailDSmokeBinding and any others like them. Otherwise the API stays inconsistent across classes. There is one edge case: null root with attachToRoot true makes no sense, and the annotations cannot express that. A test should check that inflate(inflater, null, false) returns a binding with a non-null root view.